Lambdas and callbacks across the project return one of two local placeholders for "no result": `jx2.a` in some places and `UnitValue.INSTANCE` in others. Neither says what it means, and a reader has to check which one a given call site expects. The `LibraryFilesTest` stubs repeat the same habit, so the tests depend on an opaque name too. I want every no-result return, in production code and in the tests, to use Kotlin's standard `Unit`. The code should then read plainly, and it should match the Kotlin function interfaces these lambdas implement.

Right now the Java lambda classes, such as `ActionBuilder`, `SendClickHandler`, `BoundAction` and `LicensesListLambda`, end `invoke` with `return jx2.a`. Others, such as `SearchFieldLambda` and `ExecutorRunner`, return `UnitValue.INSTANCE` directly, and the multi-kind switches in `EventHandler`, `ButtonLabelCall`, `MultiKindLambda` and `ConnectionActionsLambda` keep a local `UnitValue unit = UnitValue.INSTANCE` and return that. In `LibraryFilesTest`, the stub lambdas given to `MagnifierModifierElement`, the `KeyProcessor` callback and the `DrawModifierNode` draw lambdas also return `jx2.a`. So two different names stand for the same "nothing" value, and neither name is readable.

The fix is to use `kotlin.Unit` everywhere. Java sites return `Unit.INSTANCE` and add `import kotlin.Unit`. The switch-based classes change their local variable's type and value to `Unit`. Kotlin test code simply writes `Unit`. I could instead keep one of the two local placeholders and merge the other into it. That would still leave a private name where the language already has a standard one, and callers that compare against or cast to Kotlin's `Unit` would still disagree.

The risk is that some code compares the returned object by identity against `jx2.a` or `UnitValue.INSTANCE`, for example a sentinel check in a composer or snapshot path. If any such check exists, it breaks quietly once the values differ. I need to search for every remaining reference to both names before I delete or leave them. Files not covered here probably use them as well, so all of them have to move in the same change or the codebase ends up mixed. In the test's `Unit.also { drawn += canvas }`, the side effect still runs and the lambda still returns `Unit`.

The existing tests should keep passing unchanged in meaning. `magnifierIsRemadeOnlyWhenItsViewChanges` builds the node with a `Unit`-returning callback. The hardware-key test still gathers typed text through its callback. The draw test still counts two builds and three drawn canvases, and it still raises "DrawResult not defined, did you forget to call onDraw?" after `drawOp` is replaced and `onDensityChanged` runs. If those hold, the return value was never meaningful beyond being non-null.